In the test datePatternsComeThroughTheParentChain, the Date_SHORT lookup for each locale runs twice: once to check the pattern and again to format March 5. That duplication makes the test harder to read. Each pattern should be fetched once and reused, so it is clear both checks apply to the same value.

Right now the test calls bundle(LOCALE, swiss).getString("Date_SHORT") once to compare it with "dd.MM.yy". It then calls it again inside the march5 call to check that it renders "05.03.24". The Singapore case does the same with "d/M/yy" and "5/3/24". If lookups were to differ between calls, the second check could be testing a different string than the first, and the repeated expression hides what the test is about.

I'll pull each lookup into a local, swissShort and singaporeShort, then pass that to both assertEquals and march5. This is a local tidy-up: the locales, expected strings and helpers stay the same, and nothing outside this method needs to change. The test still checks that the pattern reaches these country locales through the parent chain, and that the same pattern formats the date as expected.